Collection-mapping code in this checkbox-with-children file sizes its new lists through an unclearly named helper, `mi0.k0_2.d0`. Other files make the same call. Readers cannot tell what it does. Point these call sites at the standard Kotlin collection-size helper so the intent is obvious and behaviour stays identical.

In the checkbox toggle paths, a new ArrayList is built with an initial capacity taken from `mi0.k0_2.d0(checks, 10)`. This happens in the all-toggle branch and in `toggleCheckAt`. By its use and its argument shape, that call is the usual "size of the collection, or 10 if the iterable has no known size" helper. Its name says none of that. I'll replace it with the fully qualified `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. Qualifying it inline keeps this file's imports untouched. The files that import `k0_2` instead switch that import to `CollectionsKt`.

Only the initial capacity of the list is involved. The mapping loops and the callbacks stay as they are, so the results should not change. I still need to check that `d0` really has the same semantics for non-Collection iterables before I rely on that. A test should pin down that `toggleCheckAt` still passes the callback a same-length copy with only the target index changed, and that an out-of-range index yields an unchanged copy.